The cash-out screen can crash or act on stale data in several cases. Tapping payout before the withdrawal-support info has loaded crashes. An empty balance from the server also crashes, instead of showing the insufficient-balance state. When the payment list comes back with no banks, the screen shows Alipay but may still pay out to a previously chosen bank. All three should be handled gracefully and consistently.

In the payout click handler the code reads cashEntity.isSupportTxAliPay straight away. If cashEntity has not arrived yet, this throws a NullPointerException. I want to bail out early when it is null. I return silently rather than toasting, because the support messages themselves come from that entity. In the balance branch, Double.parseDouble(entity.balance) throws on an empty string and also fails on null. I want an empty or null balance to count as "余额不足，无法结算" by treating it like a non-positive balance. TextUtils.isEmpty covers both the null and empty cases, but a non-numeric string would still throw. That is probably acceptable for now.

In onGetPayList, when the entity is null or bankList is empty, the code only swaps the logo and label to Alipay. It leaves bankEntities and payBank as they were. The old comment says an empty payBank falls back to Alipay later, but a payBank kept from an earlier response is not empty. So I want to reset bankEntities to a new empty list and set payBank to alipayEntry, and update the comment to match. Tests should cover three things: tapping payout with a null cashEntity does nothing, an empty balance disables payout with that tip, and an empty pay list after a populated one leaves payBank as Alipay.